The member card binder no longer compiles. It reads `userInfo` and `online` straight off `Member` as fields, but `Member` now exposes those values only through getters. The card needs to bind the avatar, nickname and online indicator as it did before.

Right now `UserCardBinder` reads `member.userInfo` and `member.online` directly. The model probably now keeps its state private and offers accessors. The same move shows up elsewhere, where `purchaseRecord.remark` becomes `getRemark()`. Field access no longer resolves, so I switch to `getUserInfo()` and `getOnline()`. I'm not adding a local cache or a wrapper, because each value is read once per bind. The null handling stays as it is: a null `userInfo` still passes a null avatar URL and a null nickname rather than skipping the row. The online flag still drives `setVisibleOrGone`, so an offline member hides the indicator as gone. The click listener is still rebuilt on every bind.

I still need to check the return type of `getOnline()`. If it is a boxed Boolean that can be null, unboxing it could throw. A test should bind one online member and one offline member, plus a member with a null `userInfo`. It should assert the indicator's visibility and that the nickname and avatar are empty in the null case.